The advice/feedback screen ("报告故障和建议") no longer builds. The shared widgets it relies on now use a different set of parameter names: the top bar, the submit button layout, the multi-line text field and the image upload view. The storage-permission helper has moved, and the advise view model's state and album event use different field names. Please bring this screen in line with the current APIs and change nothing a user sees or does. The hint text, the line and character limits, the image cap, permission prompting, uploads and deletion should all work as they do today.

Today this screen wires its widgets with the older names. The back action on CTopAppBarLayout goes through navigationIcon, and the submit button takes btnText. The multi-line field is set up with hint, charCount, lineCount and maxTextCount. UploadImagesView receives images, imageMaxCount, activateInput, snackBarHost, permissionState, permissionRationale and a set of onImageItem/onOpenAlbum/uploadImagesToQiniu callbacks. The screen reads uiState.description and uiState.count, and it calls storagePermission(context) from the bare extension package. The shared widgets and the state class have been renamed, and sibling screens like ReportScreen, TeenModeSettingScreen, HelpFeedbackScreen and NotificationSettingScreen are being moved to the same vocabulary. So this file is just stale call sites. The clearest sign is that onBackClick is now the back parameter everywhere.

My approach is a straight rename at each call site with every value kept the same. The top bar gets onBackClick and the button gets text. The text field maps hint to placeholder, charCount to minLines, lineCount to maxLines and maxTextCount to maxLength, and keeps 20, 20 and 200. The upload view maps images to data, imageMaxCount to maxCount, activateInput to showDelete and snackBarHost to snackbarHostState. The permission state becomes checkPermisson, spelled the way the widget declares it. The rationale moves to snackbarMessage, and the callbacks become onClick, onDelete, onLaunched and onSelectedPhotosResult. The permission helper is now an extension property, context.storagePermission, imported from app.extension. That matches what ReportScreen is switching to. I don't want adapters or deprecated overloads in the widgets to keep the old names alive. The other screens are migrating in step, so shims would only leave two spellings around.

The place where a slip would change behaviour is the remaining-slot calculation inside onLaunched. It must stay maximum minus current image count, now model.uiState.maxImageCount minus model.uiState.images.size. It is passed to ContentEvent.OpenAlbum under the renamed count and mediaPickerLauncher arguments. If the wrong field ends up there, the picker could allow more picks than the cap permits. The field binding must use uiState.content for both display and edits, which still go through ContentEvent.UpdateContent. Otherwise the controlled field would show one value while it stores another. The neighbouring comments still mention description and count, so they are worth refreshing so they don't mislead.

Other things need a look. ContentEvent.OpenAlbum and the state class in AdviseViewModel must actually expose the new names, and the widget signatures must match the argument names I use. Any other callers of the old storagePermission function or of these widgets elsewhere in the project probably need the same treatment.

For verification, compiling is the first gate. Beyond that, I'd want a check that typing in the field dispatches UpdateContent and displays the stored content. Opening the album with a cap of 9 and 3 images should request 6. Delete and click callbacks should dispatch OnImageItemDeleteClick and OnImageItemClick, and tapping submit should still dispatch ResetState.